The reviews screen crashes when the store's reviews response has no reviews array: the parse loop dereferences a missing array. After unbinding from the store service, the activity also keeps a stale service reference. Missing reviews should give an empty list, and unbinding should leave no usable service handle.

When the reviews JSON is parsed, the average rating and the counts already handle missing fields through the opt getters, which give NaN or 0. The loop over reviewsArray, though, calls length() on it without a check. If the response has no reviews array, reviewsArray is probably null, and the loop throws a NullPointerException before any of the fallbacks matter. I am putting the null test into the loop condition. reviewsInfo is still created as an empty Vector first, so a missing array gives an empty list and not a crash, and the rest of the method can carry on. That is a smaller change than returning early, and it leaves the later parsing as it is.

In the unbind path we set isServiceBound to false but keep mStoreService. Any caller that checks mStoreService could still reach a disconnected service, so I am clearing it there too. Callers of mStoreService still need a look to confirm they handle null. A test should feed JSON with no reviews field and expect an empty reviewsInfo plus the NaN and 0 rating info. A second test should check that mStoreService is null after unbinding.